FederatedSearch builds and checks record events using bare numeric IDs, 13 for "federated record chosen / use this record" and 3 for "view record". The meaning is only clear from nearby comments, and the code can drift from the IDs defined elsewhere. The event IDs should be referred to by their named meanings, so the intent is readable and stays consistent with the rest of the event system.

In FederatedSearch, three places fire or build a recordevent with a literal ID. Two fire 13 when a federated record is chosen, and one returns 3 for viewing a selected record in the browser. BrowseResultRecordListener.recordAction then compares e.getID() against 13 to store the record and close the dialog. The comments ("13: federated record chosen", "3: view record") do the work a name should do. If the numbering in recordevent ever shifts, these literals silently break the handshake between the firing code and the listener.

I'm replacing them with recordevent.USE and recordevent.SELECTED. I assume those constants already exist on recordevent with the values 13 and 3, and I still need to confirm that in the recordevent class, since nothing else changes here. The producer and the listener both have to switch at once so they keep agreeing. Behaviour should not change at all. A test should fire a selection through the browser path and check that the listener still captures the record and the entry and closes the dialog, which pins down that USE equals what the listener expects.